Event handlers in the chat bubble view, and in many other classes, are marked with an annotation whose name is unclear, `i_2`, imported from the `vn` package. This makes the code hard to read and maintain. They should use the standard EventBus `@Subscribe` annotation, so that subscribers are recognisable and still get their events.

Right now `ChatMessageBubbleView` imports `vn.i_2` and marks `onFinishPendingMessages` with `@i_2`. It also calls `ServiceBus.unregister(this)`, so it is a subscriber on some bus. That annotation is probably what marks the method for event delivery, but its name says nothing. Other classes do the same, some with a fully qualified `@vn.i_2`. At least one of them, `LeagueSelfUserView`, registers through an equally unclear `c_2.c()` with `m`/`o` calls. Those become `EventBus.getDefault().register/unregister`, so the bus is probably greenrobot's EventBus.

In this file I only swap the import for `org.greenrobot.eventbus.Subscribe` and the annotation for `@Subscribe`. Threading and other behaviour stay as they are. I'm not touching `ServiceBus` here. It still needs a look to confirm it wraps the same EventBus instance, or the renamed annotation wouldn't be what it scans for. The method body, which cancels a scheduled reveal, stays as it is. A test should post `FinishPendingMessages` to a registered bubble and check that the pending reveal runs at once.